On the route-of-visits screen, asking to see the appointments puts nothing on the map, although the appointment count is right. Each appointment awaiting return should appear as its own marker, labelled with the person's name and address, so the salesperson can plan return visits.

The appointments handler, probably what VisualizarAgendamentos runs, builds ConsultaSql against the appointment table and prints it as "Retorno Dados 1". Then it goes straight on to the GoogleMapOptions setup without ever running the query, so no marker is drawn. The fix is to run ConsultaSql through conn.rawQuery and add one marker per row. I'll use the existing customAddmarkerVerde helper rather than calling addMarker directly, so appointments keep the same green style as the other markers on this screen. The title is Nome and the snippet is Endereco.

Latitude and Longitude come back as strings, so each row needs a Double.parseDouble. A row with an empty or non-numeric coordinate would throw here, and I still need to check how those columns get filled. The query's own filter decides which appointments count as awaiting return, so I leave it alone. A Robolectric test should insert two appointments and call the handler on a stub map. It should expect exactly two markers, the first titled with the first name, and CmdRoda should still produce only its single visit marker.